The results of getTomorrow and getFirstOfMonthMillis depend on the JVM's default time zone. For an instant where the local calendar day or month differs from UTC, they can return the wrong UTC midnight. Both should always read the day or month in UTC and return UTC midnight, whatever the host's zone.

Right now both methods build their Calendar from Calendar.getInstance(), which uses the default zone, and load the instant into it. The fields are then split in that zone: day, month, hour and so on. The hour, minute, second and millisecond are zeroed, and for the month case the day is set to 1. Only after that is setTimeZone(Utc) called. So the day or month is chosen in local time and only then treated as UTC. An instant just before or after UTC midnight (or month end) can land on the neighbouring day in a zone ahead of or behind UTC. The result is then off by a day, or by a month in getFirstOfMonthMillis.

The cleanest fix is to create the Calendar with Calendar.getInstance(Utc), so the instant is read in UTC from the start, and to drop the late setTimeZone call. Moving setTimeZone above setTimeInMillis would also work, but asking for the zone at construction makes the intent plain. Other helpers in this class may follow the same pattern and still need a look.

A test should set a non-UTC default zone, both east and west of UTC. It should pass instants close to UTC midnight and to a month boundary, and check that each method returns the expected UTC midnight.